The close-grade dialog builds its avatar image options and sets up its heart GIFs through calls with opaque one-letter names (a, b, c) and a fully qualified g.f.a.b.l.b. Nobody can tell which call sets which placeholder or cache flag, or what gif.a(1) does. The calls should use the image loader's and GIF library's named methods, matching the rest of the app, with behaviour unchanged.

Today buildImageOptions in CloseGradeDialogFragment takes roundRadius from R.dimen.element_size_18 and passes a rounded displayer built from g.f.a.b.l.b(roundRadius / 2). It then calls c, a and b with R.mipmap.avatar_default_passion, and a(true) and b(true). The overloads only differ by argument type, so a reader has to guess that c is the loading image, a(Int) the empty-URI image, b(Int) the failure image, a(true) memory caching and b(true) disk caching. The view holders moving to the named API at the same time use exactly this mapping, so I follow it: displayer(RoundedBitmapDisplayer(roundRadius / 2)), showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), then build(). I import RoundedBitmapDisplayer from the universal image loader's display package.

This file never had a c(true) call, so I do not add considerExifParams. Some of the other holders turn on that flag, and adding it here would change behaviour. The GIF setup calls gif.a(1) only when gif is non-null. That becomes setLoopCount(1), so each heart still plays once, and the null check stays. I still need to check that the DisplayImageOptions import in this file points to the same package. A test should check that the built options show the passion avatar for loading, empty and failed URIs, cache in memory and on disk, and round by half of element_size_18. It should also check that each heart GIF gets a loop count of 1.